The flight process screen no longer compiles. The build can't run the kotlin-android-extensions plugin, so the layout's views have to be reached another way. `findViewById` and `getStringExtra` now come back nullable, and several helpers this activity calls on its base class and on its list binders have different names or forms than the activity uses. The screen should build again and behave exactly as before. That covers the header states, the all/own node filter, list vs. multi mode, the pinned outbound flight number, the no-data/error view and the red envelope entry.

Today `FlightProcessActivity` mixes several sources for its views and helpers. It reads synthetic views such as `layout_content`, `btnVisibilty`, `recyclerView` and `refresh_layout`. It uses `mLayoutNoData` without declaring it in this class, and it calls `adapter`, `updateOutFlightNum`, `getItemPhotoListener()` and `showNodePopup`. It also calls `setDataListener` and `setMode` on the binders. With the plugin unable to run, the layout's views now come from plain extension properties in the same synthetic package, each returning a non-null view. That part needs no change here beyond keeping the imports. The other calls no longer line up with what the surrounding code provides, and that is why the build fails.

I'll fix each call site rather than add aliases or shims in the base class or binders, since the goal is to match the current API. On the binders, node photo callbacks go through `setNodeListener(itemPhotoListener)`. The node action callback opens the popup via `popup(...)`. Multi mode is set through the `mode` property of `FlightProcessAdapter`. `OutFlightNumBinder` takes the alignment through `setGravity`, which describes what is passed better than `setMode` did. I still need to look at the base class and both binders to confirm these signatures match the arguments I pass. The header update in `refreshView` calls the activity's own `showStates(model.process_desc)` instead of `updateOutFlightNum`. `showStates` sets the status text and time from the first state, and the finished-node views only when a second state exists.

The list adapter becomes `mAdapter` everywhere. That covers construction, the two `setItems` branches, the pinned-header lookup by first-visible position, the failure check and the mode switch. I need to check that `mAdapter` is declared once as a `MultiTypeAdapter`, and that no old `adapter` reference survives. The leftover references would be the easiest mistake here. `mLayoutNoData` becomes a `lateinit FrameLayout` owned by this class and assigned in `initImageListener`.

Nullability is the other part. `intent.getStringExtra(KEY_FID)` is nullable now, and `fid` is used as a plain string, for example in `RedPacketRecordActivity.createIntent`. I'll assert it with `!!`, which matches the existing comment that `createIntent` always supplies the extra. The same explicit assertion goes on each `findViewById` lookup: the no-data frame, `iv_detail`, and the four status `TextView`s inside `layout_content`. That keeps behaviour identical while making the compiler accept it, and a missing id still fails at that line instead of later.

One edge case: since `mLayoutNoData` is `lateinit`, `refreshView` or `onFailure` running before `initImageListener` would throw. I should confirm the call order in `onCreate`. The rest stays as it is. `btnVisibilty` selected still shows `ownItems`, otherwise `allItems`. Mode 0 still left-aligns the outbound number and mode 1 centres it, both in the rows and in the pinned `topOutFlightNumLayout`. The refresh layout still ignores horizontal drags only while `btnSwitchMode` is unselected. On failure, the error still replaces the content only when the adapter has no items.

A test should pin these down. A null model shows the no-data view and a non-null one shows the content. The status texts and colours come from the first `StateModel`, and the finished-node texts change only when a second state exists. Toggling `btnVisibilty` swaps between own and all items. The switch-mode button passes 1 or 0 to the node binder and LEFT or CENTER to the outbound binder and header. A load failure with a populated list leaves the list visible.